The extra inspector page's render entry point should take the same arguments, in the same order, as the general inspector renderer it forwards to. That is a left/top/width layout, a top and bottom clip band, an accent colour and the mouse position, in place of the old screen size and scroll values. Its cryptic one- and two-letter parameter names also make callers easy to get wrong and should become descriptive.

Today ExtraUi.render takes screen width and height, x, y, w, a scroll offset and the mouse position, and passes them straight to InspectorUi.render. The entry point is moving to a layout of left, top and width, a scissorTop/scissorBottom band that decides which components are collected, and an accent colour. This wrapper has to follow that argument order exactly, or values quietly land in the wrong slots, because they are all ints. I keep the wrapper a thin pass-through rather than rebuilding the old sw/sh/scroll form here. Probably other callers of InspectorUi.render need the same update, and I still need to check them. The add helper gets the same treatment. Its "sw" parameter is the value handed to WxyzComponent.render as the second argument, which reads as an accent colour, so I name it that.

The top/bottom collection rule stays inclusive on both ends: a component is collected only when y is at least top and y plus height is at most bottom. A test should pin down that InspectorUi.render gets each argument in the same position, and that a component exactly touching the band is still collected while one crossing an edge is rendered but not collected.